NetWorkHelper has two problems. Non-success HTTP responses are reported to the listener, but the response is never released, so connections can leak. Also, calling makeHttpPostRequestWithoutEncrypt with an empty URL or null params and no listener does not return early and goes on to make the request. Bad input should end the call quietly, and failed responses should release their resources.

In three callbacks the unsuccessful branch calls onRequestFailed with response.code() and response.message() or response.toString(). It never closes the response. In the success branches the body is probably consumed when the return value is read. On failure the body is left open, and OkHttp can hold the connection. I'll call response.close() first thing in each else branch. Code, message and toString stay readable after close, because close only releases the body, so the listener still gets the same values.

The guard in makeHttpPostRequestWithoutEncrypt puts the listener null check inside the same condition as the input check. With a null listener and bad input the method falls through and keeps going with an empty URL or null params. That probably throws. I'll split the check: any bad input returns, and the listener is notified only if it is present. A test should call the method with an empty URL, null params and a null listener, and it should return without throwing.